On the profile edit screen, if I start replacing a photo and back out of the picker, the next photo I add overwrites that photo instead of adding a new one. Saving also goes through while a photo has not finished loading. Both cases should keep every photo the user chose.

Replacing and adding a photo both go through the picker, and the result handler probably decides between the two from `excInt`. A replace sets that index. When the picker is cancelled, nothing clears it, so the next `addImage` call inherits the stale index and its result lands on the earlier photo. Clearing `excInt` to -1 at the start of `addImage` is the simplest fix. An add never wants a target index. Clearing it on every cancelled result would also work, but that means touching each place a replace can exit.

Separately, `changeInfo` builds the request from `strArry`, which is probably filled in once each picked image finishes loading or uploading. Saving too early sends empty slots. So before building the request I check each entry for the picked images (bounded by `imagePaths.size()` and index 5). If any entry is empty, I show "图片加载中，请稍后再保存" and return. The test should add a photo, cancel a replace, add a second photo, then save, and expect two photos sent.